The bottom-sheet list dialog that asks whether to save or delete a recording has the unclear class name `a_2`. Anyone reading the ringtone edit screen or its click listener cannot tell what it is. It should have a descriptive name that says it shows a coloured item list.

Today `triggerExitDialog` in `RingtoneEditActivity` builds the exit dialog by constructing `a_2` with the dark dialog theme. `ColorDialogClickListener` holds the same type as its `dialog` field. The class itself is a `COUIAlertDialog` subclass. Its doc comment says it is a bottom list dialog with one coloured row per item, and a tap passes the row position to the listener. The name says none of this, so I'm renaming the class to `ColorListDialog`, which matches what the comment describes. I prefer a rename over wrapping it in a typealias or a subclass because those would leave two names for one thing.

The rename touches the class declaration, its constructor, and the `a_2.this` reference inside the item click handler. It also touches the imports and usages in this activity and in `ColorDialogClickListener`. I'll search the project for other references to `a_2` in that package, since a leftover one would stop the build. The change affects names only: the constructor still calls `setDialogType(1)`. A check only needs to confirm the build and that the save/delete dialog still opens and reports taps as before.